In the customer filter dialog's "经销商" (dealer) multi-choice picker, ticking or unticking dealers changes their selection state right away. Dismissing the picker without pressing "确定" should leave the earlier dealer selection unchanged. Only confirming should apply the new choices.

Right now the multi-choice listener writes each toggle straight into dealerDatas through setSelect. The positive button then only calls collectDealers and showValues. So if the user taps a few dealers and then backs out or taps outside, the model already holds the new state. The next time collectDealers runs, or the list reopens, the cancelled edits show up. The fix is to stage the toggles in the local checked array, which is already built from isSelect and handed to the dialog. I'll copy that array into dealerDatas only inside the "确定" handler, before collectDealers.

I could snapshot dealerDatas and restore it on cancel or dismiss. That needs extra listeners to tell a cancel or dismiss apart from a confirm. Staging in checked avoids that, and checked has the same length as dealerDatas. A test should toggle items, dismiss the dialog, and check that isSelect is unchanged. It should then confirm and check that the values are applied.